The last-search card binding class refers to the data binding library through short, unclear names: a bindingComponent type `b.k.d_2`, an includes type `ViewDataBinding.a_2`, and lifecycle methods `e`, `f`, `d` and `a`. These do not line up with the androidx data binding API, so the class does not fit cleanly against `ViewDataBinding` and is hard to read or maintain. It should use the library's public types and lifecycle method names, with the same behaviour as today. The other generated-style binding classes in the app need the same treatment.

The class extends `CardTitleBinding`. Its public constructor takes a `b.k.d_2` and passes the bindings array from `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to a private constructor. That constructor hands the title at slot 2 to the superclass, stores the root `LinearLayout` as `mboundView0`, tags the root with the binding and ends by calling `e()`. `e()` sets `mDirtyFlags` to `0x1L` under a lock and then calls `f()`. `d()` reports whether the flags are non-zero, and `a()` reads and clears them. Everything hangs on the `@Override` annotations. These letter names only compile if the superclass declares exactly those members, and nothing about them says which library contract they meet.

I will use the real library names. The component parameter becomes `DataBindingComponent`, which needs its import, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. `e`, `f`, `d` and `a` map to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could keep the letter names and only add comments, but then the overrides would still point at unclear members, and the sibling classes would disagree once they are converted. The method bodies, the locking, the `0x1L` flag value and the slot order stay as they are. The static `ViewDataBinding.a(...)` call in the constructor is left untouched here. Whether it still resolves against the library still needs a look, because some sibling classes call `mapBindings` instead.

The same renaming has to happen in `HeaderBindingImpl`, `ImageTitleBinding3`, `PdfAlertBinding`, `ButtonGridBinding` and probably other binding classes too. Otherwise the shared `ViewDataBinding` contract breaks for whichever ones are left over. A test should inflate the layout and bind it. It should check three things: the root's tag is the binding; `hasPendingBindings()` is true right after construction and false after `executeBindings()`; and the title field holds the view from slot 2.